In the status viewer activity, two methods use variable names that mislead readers. In `deleteCurrentStatus`, the document URI string is called "DecodedURL", but it is not decoded. `timeConversion` uses names like "dialogBuilder", "i" and "i1" for milliseconds, hours, minutes and seconds. These should be renamed to say what the values hold, so that anyone reading or fixing the code can follow it. Behaviour must stay exactly the same.

In `deleteCurrentStatus` the string built from `DocumentFile.fromSingleUri(...).getUri().toString()` is named `DecodedURL`. That name is wrong. The value is still URI-encoded, and the next line even splits it on "%2F" to get the file name. I'll call it `documentUri`. It is only used in that statement and the split that follows, but I'll check the rest of the method for any later uses before renaming.

`timeConversion` casts `value` to int into a variable named `dialogBuilder`. It then computes `i` as the value divided by 3600000, `i1` as the value divided by 60000, modulo 60, and `dialogBuilder1` as the value modulo 60000, divided by 1000. It formats "%02d:%02d:%02d" when `i > 0` and "%02d:%02d" otherwise. These are plainly milliseconds, hours, minutes and seconds, so I'll name them `millis`, `hours`, `minutes` and `seconds`. The `songTime` local stays as it is.

I'm deliberately not changing any logic. The doc comment notes that inputs past Integer.MAX_VALUE wrap because of the int cast. Fixing that would change behaviour, so it doesn't belong in a pure rename. The arithmetic, the format strings, the `hours > 0` branch and the split on "%2F" all stay the same. A test should pin down the formatting. 3599999 ms should give "59:59", 3600000 should give "01:00:00", and 0 should give "00:00". For the delete path, the file name taken from an encoded document URI should be the last segment after "%2F", as before.